The FAQ section on the order screens stays empty. The FAQs are fetched, but the result is thrown away on success, so users never see them. The questions and their answers should appear there, each question in bold with its answer below it.

Today GetFaqRequest is one shared function value. It points the wrapper at ApiRepository.getFaqs() and logs errors, but its onSuccess is empty. Because it is a single value, it cannot know which OrderViewModel started it, so it has nowhere to put the result. I want the response data to reach that view model's summary. Publishing through a global or a static holder would mix up view models, so I am turning the request into a function that takes the view model and builds the handler per call. OrderViewModel then passes itself with GetFaqRequest(this). The FaqApiCall object used by OrderTrackViewModel has the same gap and needs the same treatment, with its dataLiveData made public.

The FAQs become one HTML string, with a paragraph per entry: the question in bold, a line break, then the answer. A missing question or answer turns into an empty string rather than the text "null", and a null data list leaves summary untouched. Tests should check that the first FAQ's question, then a newline, then its answer, show up at the start of tvFaqDesc on both the track screen and the details screen.